When the background sync service fails to start, a wake lock has already been taken and is left held with no service to release it, which can drain the battery. The failure is also swallowed silently. A failed start should leave no wake lock behind and should be logged.

Right now the trigger takes the wake lock with acquireWakeLockNow(context) and only then calls context.startService for BackgroundSyncService. If startService throws, the catch block just resets isSyncRequestActive to false. The wake lock stays held, and probably nothing releases it, because the service that would normally do so never runs. The exception is dropped with no trace, so this failure is hard to diagnose.

I'll swap the order so the wake lock is acquired only after startService returns, which means a throw from startService leaves no lock behind. I could add a release call in the catch instead, but reordering is simpler and avoids depending on release logic that may not be safe to call from here. I'll also log the exception with Log.w under the "BackgroundSyncService" tag. One edge case remains: if acquireWakeLockNow itself throws, the service has already started while the flag gets reset. I should check whether that matters. A test should make startService throw and then confirm that no wake lock is held and that the flag is false.